The home screen's header has a notification text entry (`text_ceshi`) that does nothing. It shows no messages, and tapping it has no effect. The app already has a message notification list screen. When the home page opens, it should fetch the latest notifications and show their names in that header line, prefixed with "通知：". The line should only appear when notifications arrive. Tapping it should open the notification list. Without this, users have no way from the home page to see or reach their notifications.

Right now `setHeaderView` looks up `text_ceshi` into a local variable and attaches a click listener with an empty body. `onCreateView` only calls `getCarousel()` for network data. Nothing requests notifications. Yet `TaskListJobHttpCallback.onSuccess` already has a branch that parses a `QueryMsgNotification` response. That branch walks `listBeans` and collects each `listBean.name` into `stringList`, then throws the result away. It also has an else branch that handles an error `msg`. So the parsing side is half built. What's missing is the request that triggers it, and the step that puts the collected names on screen.

I'll add a `queryMsgNotification()` helper next to `getCarousel()` and call it from `onCreateView` right after the carousel fetch. It follows the same pattern: an `OkJobHttp` with its own request code, 1003, plus the shared `TaskListJobHttpCallback` and `queryMsgNotificationCommonParser`, passed to `OkDyjDataLoad().queryMsgNotification(jobHttp, 1)`. The trailing 1 is probably the page number. I'm reusing the existing callback instead of writing a dedicated one because the parsing branch already lives there. I still need to confirm that its dispatch actually routes request code 1003 into that branch and not the 10004 carousel path. I also need to confirm the parser field and the `OkDyjDataLoad` method exist with those signatures.

For the callback to reach the view, `text_ceshi` has to become a field, so I'll drop the local declaration in `setHeaderView`. In the success branch I'll set the text to "通知：" followed by the names joined with `TextUtils.join` using a full-width space, then make the view visible. The click listener will start `MessageNotificationActivity`, which needs an import.

Some edge cases need checking. The field must be assigned before the response can come back, so `setHeaderView` has to run earlier in `onCreateView` than the new call. Otherwise the callback hits a null field. The line should only become visible on a successful, non-empty result. That relies on the layout hiding it by default, which I need to verify. The callback may also arrive after the fragment is detached, which is an existing risk for the other requests too. A test should check three things: a non-empty list produces the prefixed, joined text and shows the view; an error or empty result leaves it hidden; and tapping it launches the notification list.